The register screen's form setup refers to the Kotlin runtime through short, unclear names: a base class `k`, an interface `l`, a method `m`, checks such as `j.e` and `j.f`, and a return value `m.a`. Nobody can tell what these are without tracing them, so the form code is hard to review and easy to break. The register classes should use the standard Kotlin runtime names (`Lambda`, `Function1`, `Intrinsics`, `Unit`) everywhere, with `invoke` as the entry point. Form behaviour must not change: the same validators, the same terms checkbox handling and the same submit action.

`RegisterFormConfigurer` extends `k`, implements `l` and overrides `m(Object)`. That method casts the argument to the form config and null-checks it with `j.e`. It then sets up the phone and password validators and wires the terms checkbox into the form's field list, using `j.e` and `j.f` checks along the way. Finally it binds `btn_register` to a `RegisterSubmitAction` and returns `m.a`. From how they are used, these stand for the one-argument function type, its lambda base, the null-check helpers and the unit value. I want the code to say that directly.

Changing the base and interface to `Lambda` and `Function1` means the override has to become `invoke`, because that is `Function1`'s method and `@Override` will catch any mismatch. `j.e` and `j.f` are used as two separate checks, so I keep them separate: `checkNotNullParameter` and `checkParameterIsNotNull`. Merging them into one could alter the exception text. `m.a` becomes `Unit.INSTANCE`. This class passes `PhoneNumberValidator.INSTANCE` and a new `RegisterSubmitAction` into the form, so those two classes move to the same types at the same time. The view model, the state classes and the consumers follow too, so the register package is consistent. The `t.a.a.*` and `s.v.g.*` form-library names stay as they are because they are outside this task. I still need to check whether anything calls `.m(...)` on these objects directly, since those calls would have to become `invoke`.

Tests should pin down the behaviour that must not move. `invoke` returns `Unit.INSTANCE`. A null form argument still throws. After `invoke`, the terms checkbox is in the form's field list and points back to the form. The register button is bound to a `RegisterSubmitAction` wrapping this configurer.